The region picker and the save/delete code on the new-address screen are hard to read because the names don't match what they hold. The province wheel is called "country", the county wheel "ccity", and the popup header is just "tv". The county-update helper takes a parameter named "city" that is really the county wheel. Plain local task variables carry the "m" field prefix. The result is that every index lookup into the province/city/county arrays has to be decoded by hand. The names should follow the province, city and county hierarchy, and behaviour should stay exactly the same.

The popup builds three wheels, but the names don't say which is which. The first wheel is filled from AddressData.PROVINCES through an inner CountryAdapter, whose array is called countries, and its local is named country. The second is city. The third is ccity, fed from AddressData.COUNTIES through a local called ccities. The county helper is updatecCities(city, ccities, cindex, index). Its first argument is the county wheel, cindex is the province index and index is the city index. So a reader of AddressData.COUNTIES[country.getCurrentItem()][city.getCurrentItem()][ccity.getCurrentItem()] has to translate three names at once. The header field tv says nothing about its role, even though it is bound to R.id.tv_cityName.

I want every name to line up with the data: provinceWheel, cityWheel, countyWheel, counties, a province adapter over provinces, and a county helper whose parameters read provinceIndex and cityIndex. updateCities gets the same parameter treatment. The header field becomes tv_cityName, which matches both its view id and the tv_address/et_detail style already used for the other views. In postAddAddressData and delAddAddressData, the local mTask becomes task, because the m prefix suggests a field. The doc comments that say "countries" or "ccity" need to change with the names, and so does the comment that mentions mTask.code.

A bigger cleanup is tempting. The "province-city-county" string is built with nearly identical StringBuilder chains in three places, and it would fit in a helper. I'm holding back on that. This pass is meant to be purely a rename, so the change is easy to check line by line and carries no behaviour risk. Extracting the builder can follow separately. For the same reason, the resource identifiers stay as they are: R.id.country, R.id.ccity, R.id.city and R.layout.country_layout live in layout XML. Renaming them would touch other files for little gain, so the Java names simply stop echoing them.

The task callback needs care. Both case branches sit in one switch scope, so the two casted task locals must keep different names. I'll use postTask and delTask. The ResultResponse local is declared inside each branch's if block, so both branches can use response without clashing. Every renamed local captured by the anonymous listeners and the OK button listener must stay final. CountryAdapter, updatecCities and tv are all private, so any remaining references can only be in this class. The compiler will catch any I miss, but I still want a quick search for stray uses of the old names in comments.

None of the logic moves. The scrolling flag still skips rebuilds during drags. setCurrentItem(1) still seeds province 1 with its middle city and middle county. Codes above 100000 still go through getCityIndexByCode and set province, then city, then county in that order. The OK button still takes the label and the C_C_ID tag from the same three indexes. The post still sends isDefault as "1" or "0".

Because behaviour should be identical, the checks are about equivalence. Opening the picker with a code of 100000 or below should land on province 1 and the middle entries. Opening it with a stored code above 100000 should restore the three indexes. Scrolling each wheel should give a header of "province", "province-city" or "province-city-county". Confirming should set a tv_address label and tag that agree, and saving or deleting should send the same fields as before. A test worth keeping would pin that the tag from C_C_ID matches the displayed names for a given code. That is the invariant most likely to break if these index names are ever mixed up.